Each desktop updater, the Windows installer-runner, the Linux package updater and the macOS disk-image updater, talks to the shared layer under a different vocabulary. The platform interface has one method name in one file and another elsewhere. The cancel-and-clean entry point is cancelPending, cleanUp or cancelAndClean, and on macOS it is not even part of the interface. Checksum and download helpers are reached through differently named objects, and notices go through EventSink imported from various packages. The updaters should all be brought in line with the current shared API so they compile against it, and so the shared layer can cancel any platform's pending update through one common call.

Today this updater implements PlatformHook with downloadAndInstall(UpdateInfo, (UpdateProgress) -> Unit). It validates the hash through Checksums.normalizeSha256, downloads through Downloader.download, and posts its "update.restarting" notice through EventSink.post. It exposes cancelPending as the override that cancels installJob and deletes leftover .part/.exe files in downloadDir. The sibling updaters do the same work under other names. DesktopUpdater uses parseSha256, a top-level download function and cleanUp. AppUpdater uses Checksums.sha256Of and installUpdate, and cancelAndClean there is a plain public method rather than an override. The shared module now speaks in PlatformRequests, request, reset, AppRelease, UpdateDownloadProgress, normalizeSha256, downloadWithMirrors and NoticeManager.showInfo, so the desktop code has to follow.

I am retargeting the names, not restructuring anything. The update flow keeps its shape: refuse early on a null hash, publish the Job and directory in the volatile fields only around the download, clear them in finally, then notify and relaunch. One shortcut would be to wrap the new interface around the old method names with thin adapters. That keeps two vocabularies alive and leaves cancellation unreachable on macOS, so I am renaming in place instead. Switching to the top-level normalizeSha256 and downloadWithMirrors functions also ends the split where each platform called the hash helper by its own name.

The semantics I must keep are the subtle ones. normalizeSha256 must still return null for a missing or malformed digest, so no updates folder is created or wiped. reset still cancels the Job before deleting files. That way the CancellationException branch in the download also deletes the installer and its ".part" sibling, and both sides target the same names. Because installJob is non-null only during the download window, a reset after completion does nothing. I am assuming downloadWithMirrors keeps Downloader.download's signature, the URL, target file, sha and onProgress named parameter. That still needs a look. NoticeManager.showInfo should behave like EventSink.post for a plain informational message, and I should confirm that too.

Beyond this file, the KDoc and file header mention cancelPending and need updating to reset. The Chinese interface doc line should point at PlatformRequests. The Linux and macOS updaters get the same treatment. On macOS, cancelAndClean becomes an override of reset, so its callers need renaming. MoveToApplications and any other EventSink user move to NoticeManager. Whatever wires these objects into the shared layer and calls the old method names probably also needs adjusting.

For tests, I would pin the early return: a blank or malformed sha256 yields the localized "update.downloadFailed" string and leaves no updates directory behind. A reset issued during a download should cancel it and leave no .part or installer file. A reset when nothing is running should be harmless. A compile-level check should confirm that all three updaters satisfy PlatformRequests through request and reset.